The tour options list shows inconsistent prices. Opening or scrolling back to an option can change its numbers, because a rate with a zero minimum discount price gets overwritten with its minimum price during price calculation. That overwritten value then leaks into the next display and into the non-discount minimum check. The adult and child totals also disagree on markup. The adult non-discount total is built from the marked-up rate, and the child total is built from the marked-up per-child rate, while the discounted totals carry no markup. Prices must be stable across redisplays, and totals must be comparable.

Right now both discount branches handle a rate whose `getMinimumPriceDiscount()` parses to zero the same way: they call `setMinimumPriceDiscount(getMinimumPrice())` on the rate itself. The group path does this on `getPrivateRate().get(k)` and the single path on `setterRate`. The adapter recalculates every time a row is bound, so after the first bind the rate no longer holds zero. The existing comment says the minimum check in the non-discount path reads that field on the next bind. So a row's prices depend on whether it has been shown before, and scrolling away and back can change them. The fix is for display code to stop mutating the model.

I resolve the effective minimum discount into a local string in each branch. It starts from the rate's value and falls back to `getMinimumPrice()` when that value parses to zero. The floor comparison and the two assignments to `adultAmountDisc` and `childAmountDisc` then read the local. The arithmetic within a single bind stays identical, and the rate keeps its original "0". I considered keeping a flag or caching the resolved value on the rate, but any write to the rate brings back the same cross-bind coupling, and a local is the smallest correct change. If the minimum price is itself zero, the result matches the old behaviour: the floor is zero and lifts only a negative amount.

The second problem is markup. `totalAdultAmount` is reassigned to `Markup.getTotalMarkup(...)` before `amountPysibleWithoutDiscount = adultCount * totalAdultAmount`, so the non-discount adult total includes markup. The child side computes `perChildAmount` with markup and then sets `totalChildAmount = perChildAmount * childCount`, so it also carries markup. Meanwhile `amountPysible` and `crntChildAmount` come from the discount arrays with no markup. The two figures are compared or combined later, and mixing marked-up and raw values makes them disagree. I keep the marked-up per-person value in a separate `perAdultAmount` and use it only for the `txtAdultRate` label. `amountPysibleWithoutDiscount` is then built from the unmarked average, and `totalChildAmount` is multiplied from the unmarked average as well. The per-unit labels still show marked-up prices. The totals now sit on the same basis as the discounted sums, and markup is probably applied where those totals are consumed. That needs a look before I rely on it.

I also need to check every other reader of `getMinimumPriceDiscount()` on these rate objects, such as the booking or cart code. It is possible one of them quietly depended on the copied value being present after a bind. If so, it should resolve the zero fallback itself instead of relying on a side effect of display. The same applies to whatever reads `totalChildAmount` and `amountPysibleWithoutDiscount` further down in this method, and any total shown from them. Those figures change value when markup is non-zero.

Edge cases include `getMinimumPriceDiscount()` returning a value like "0.0", which still parses to zero and triggers the fallback. They also include rates where the discount is non-zero, which must behave exactly as before. When markup is zero, the totals should come out unchanged from today.

A test should bind the same position twice and assert identical adult and child texts and totals both times. It should assert that the rate's `getMinimumPriceDiscount()` still returns its original zero afterwards. It should check that a computed amount below the minimum price is floored to it in both the group and single paths. With a non-zero markup, it should verify that the adult label shows the marked-up per-adult price, while the non-discount adult total and the child total equal the count times the unmarked average.